The stats update method in TrackStatistics takes an argument called fixType, and its Javadoc and comments describe it as a GPS fix type. The value is actually used as the number of points recorded so far: it is copied into fixCount, compared with lastPointCount to avoid storing duplicate points, and echoed by getFixCountText. The misleading name and comments make the code hard to follow and invite wrong calls from new callers. The parameter and its documentation should describe what the value really is, and the tracking behaviour must not change at all.

Today updateStats takes an Integer named fixType, and the Javadoc calls it the "GPS fix type". Nothing in the method treats it as a fix type, though. After the first accepted location, fixCount is simply set to it. Points are appended to the points list only when it differs from lastPointCount, and lastPointCount is then set to it. getFixCountText echoes fixCount whenever it is above one. The field is already named lastPointCount, but its own comment still talks about "the fixType of the last stored point". So the code already treats the value as a point count, and only the names and comments are wrong.

I am going to rename the parameter to pointCount and rewrite every comment that mentions fixType or "fix type" to match. That covers the Javadoc @param line, the comment on lastPointCount, the comment about exceptions being swallowed, the note that fixCount copies the value, the altitude reset comment, the duplicate-point comment, and the comment in getFixCountText. I considered renaming fixCount too, but it backs public text through getFixCountText and probably appears in other places. I am keeping this change to the parameter and the documentation so the logic stays identical.

Every comparison and assignment keeps its exact form under the new name. The altitude range still resets when the value equals 5. fixCount still becomes 1 on the first fix and copies the value afterwards. A null value still fails inside the try block when it is unboxed, after lastLocation has already been set. The exception is still printed and swallowed there. The comment already documents that behaviour, and I only update the name in it. Java passes arguments by position, so callers compile unchanged. Still, I want to check call sites for local variables or comments that call the value a fix type, so the naming is consistent end to end.

Because no behaviour should change, tests should pin the current behaviour, not anything new. One test is that the first non-null location gives a fixCount of 1 and later calls copy pointCount. Another is that getFixCountText returns "0" when fixCount is 0 or 1. A third is that repeated calls with the same pointCount add only one entry to points. A fourth is that pointCount 5 resets the altitude range so the current altitude becomes both the maximum and the minimum. The last is that a null location leaves the statistics untouched. These should pass both before and after the rename.